When an SMS login, token refresh or Apple login arrives without its code or token, the login use case still passes the null on to the data provider as if it were a real value. A missing code or token should fail that login with an ordinary error result, as any other failed login call does, and not go on with a null credential.

In `execute`, every `LoginAction` branch wraps a `dataProvider` call in `Result.Success`. The `catch (e : Exception)` around the `when` turns any `Exception` thrown into `Result.Error` instead of letting it escape. `smsCode`, `refreshToken` and `appleToken` are nullable on their actions, and the code hands them straight to `loginWithOldToken`, `refreshSession` and `loginWithAuthorizationCode`. The comment above the `when` even says they are passed on unchecked, even when null. What those provider methods do with a null is unclear from here. Their parameters are probably being made non-null, which would also stop the current calls from compiling, so I need to check their signatures.

I could write an explicit null check in each branch and return `Result.Error` myself. But the existing catch already gives every failure the same path, so I'll use a non-null assertion on those three arguments. A null then throws `NullPointerException`, which is an `Exception`, and it ends as `Result.Error` like any failed OAuth call. The catch is broad enough, so nothing else in this method needs to change. The catch's own comment stays correct. The top comment needs rewriting, because nulls are no longer passed on. Logout, email, Facebook and Google are not affected. The error message comes from the NPE and may be null, so callers shouldn't rely on it. Tests should check that each of the three actions with a null field returns `Result.Error` without calling the provider, and that non-null values still return `Result.Success`.